Adding internal news has a few rough edges. When the save request fails, whether from a network error, a response whose status is not 1, or a response that cannot be parsed, the progress dialog is at least sometimes dismissed, but the user gets no message and can't tell the news wasn't saved. Back navigation should reliably deliver the "noRefresh" result to the caller. Reading an attached document should not leave its input stream open.

Right now the save callback only reacts when status == 1, where it shows the finish dialog. Any other status is silently ignored. An exception while parsing the JSON is only printed. The Volley error listener hides the progress dialog and prints the stack trace, nothing more. In each of these cases the user is left on the form with no feedback. I'll add an AlertDialogManager.showAlertDialog call with "Unable to save news, please try again" in the else branch, in the catch block and in onErrorResponse. That gives every failure path the same message and lets the user simply retry from the existing form.

In onBackPressed, finish() is called before the result intent is built and passed to setResult(101, ...). Android does not deliver a result set after finish(), so setting the result first and then finishing is the documented order, and it makes the "noRefresh" handoff unambiguous. So I'll move finish() after setResult and leave overridePendingTransition where it is.

For attachments, the stream from getContentResolver().openInputStream(fileUri) goes straight into getBytes and is never closed. I'll hold it in a local, read it inside try, and close it in finally with a null check, since openInputStream can return null. I'll need to check that InputStream is imported and that the enclosing block already handles IOException from close(). Tests should cover three cases: each failure path shows the alert, back-press yields result 101 with "noRefresh", and repeated attachments don't leak streams.